The checkmark animation in DrawHookView goes wrong when the hook advances by a step larger than one pixel. The first leg can run past its intended end point, and the hook is never drawn when progress lands exactly on 100. The hook should stop exactly at its limit and show as soon as progress reaches 100.

Right now setHookDelX adds the step to firstLegX and firstLegY whenever firstLegX is below (radius - strokeWidth) / 3. With a step above one, the last increment can jump past that bound, so the first leg of the hook overshoots and the corner sits in the wrong place. I want to clamp firstLegX to the bound with Math.min and then set firstLegY equal to firstLegX. That keeps the leg at 45 degrees and ends it exactly at the limit. I prefer this to shrinking the step near the end because it needs no extra state. The code after this leg probably relies on firstLegX reaching that value, so that part still needs a look.

In onDraw the path is only drawn when progress is above 100. If progress tops out at exactly 100, the hook never appears, so the check should become progress >= 100. A test should cover a step that does not divide the bound evenly and confirm the leg stops exactly on it. It should also check that progress of exactly 100 draws the path.